When a screen reports an error with no message, for example a throwable whose message is null, the base activity crashes instead of telling the user something went wrong. Also, info messages passed to onShowMessage are silently dropped unless they are null. Both cases should show the user readable feedback: a generic error text, or the message itself.

Right now onError(null) calls showSnackBar(onErrorMessage()!!). The base onErrorMessage() returns null, so any subclass that doesn't override it hits the !! and throws. onErrorThrowable feeds e.message straight into onError, so a bare IllegalStateException with no message reaches that path. I could make every subclass override onErrorMessage, but that is fragile. Instead I'll keep onErrorMessage() as the first choice and fall back to R.string.some_error when it returns null. That is the same string onShowMessage already uses for the null case, so the fallback stays consistent. errorMessage still ends up as the text "null" in that branch. I'll leave that alone and just correct the comment there.

In onShowMessage, the null branch toasts some_error, but a non-null message does nothing at all. I'll add the else branch so the given text is toasted. A test should call onErrorThrowable with a messageless exception on a screen that doesn't override onErrorMessage, then assert that the snackbar shows the some_error string and that nothing crashes.